The playback-reporting methods on EmbyEngine have meaningless names: two overloads called `a` and one called `b`. Callers cannot tell playback start, failed stop and finished stop apart without reading the bodies. The album sync and song paging loops also each hard-code the page size 500 separately. Please give these methods names that say what they report, and make both loops use one shared page size. Behaviour and request values must stay exactly as they are.

Today `a(itemId, playSessionId, position)` reports the current item to the server's playing session endpoint, logging every exception so playback is never interrupted. A second `a` overload forwards to `reportPlaybackStopped` with `true` as its Boolean argument. Its doc comment says `b` differs only in that argument. So the names carry no meaning, and the two `a` overloads are told apart only by their parameter lists. I'm renaming them to `reportPlaybackStart`, `reportPlaybackFailed` and `reportPlaybackFinished`, which matches the existing `reportPlaybackStopped` style. The doc comment needs the new name in place of `b`. The parameter lists and bodies stay untouched. Every call site of `a` and `b` has to be updated, and I still need to check where they live. The old overload on `a` means I must look at each call's arguments to know which new name it gets.

For paging, the album sync loop resets `total = 500` on every round, and `getAllSongs` sets `val limit = 500`. I'll point both at `DEFAULT_PAGE_SIZE`. I need to confirm that constant exists in this class and holds 500, or define it with that value, so requests keep the same Limit. The album loop's end test, described in its comment, stays as it is. This is purely a naming change.

Tests should pin that `reportPlaybackFailed` passes `true` to `reportPlaybackStopped` and `reportPlaybackFinished` does not. They should also check that both paging loops still request 500 items per page.